The grid builder turns the item count into an index list through opaque helper names (j3.l_2.G0, B3.d_2) and keeps an unused range constant. Readers cannot tell what these calls do. It should use plainly named standard-library calls with the same grid behaviour.

Today GridBuilder reads B3.d_2.n into rangeConstant and never uses it. It then builds indicesList by passing a B3.d_2 with arguments 0, lastIndex and 1 to j3.l_2.G0. Going by the surrounding comment, lastIndex is items.size() − 1, so twelve items give indices 0 to 11. The calls therefore probably mean "an inclusive range from 0 to lastIndex with step 1, copied into a list", but the names hide that. I will write it as CollectionsKt.toList over an IntRange from 0 to lastIndex. IntRange already has step 1 and an inclusive end. I will also drop the dead rangeConstant. The related changes in EventHandler, LearnScreensKt, MultiActionCallback and AchievementUpdater make the same kind of swap, so this file follows the same pattern.

The edge case is an empty items list. lastIndex becomes −1, and IntRange(0, −1) is empty, so size is 0 and IndexLookup gets an empty list. I should confirm that B3.d_2 treated that case the same way. A test should check that indicesList matches 0 through size − 1 for zero, one and several items, and that IndexLookup and the grid count agree.